In the example host, a schematic paste clicked on a block that belongs to a sub-level, such as the mast, lands in the wrong place. The client-side level does not see the server's sub-levels. The paste should target that block's actual position in the world, as it would in single player.

ExampleHost creates the ship and mast sub-levels through the server-side ServerSubLevelContainer. The client level has no container attached to it, so client code that resolves a click through sub-levels probably finds nothing. A hit on the mast block is then treated as plot-local coordinates instead of being transformed by the mast's logical pose. In a real single-player game the integrated client shares the server's sub-levels. The host should mirror that, and not teach the placement code a special path for tests. Calling SubLevelContainer.attach on clientLevel with the existing container right after the sub-levels are built does this. It has to happen after the mast's loading dependency is set up and before any tool use.

The test should save the ship and then use the tool on the mast's plot block. It then checks that the new sub-level at index 2 sits at the ship's position minus the stored anchor. That offset is rotated by the current placement rotation and added to the mast block centre after the mast pose transforms it. A tolerance of 1e-9 allows for floating-point error.